When the app fetches the signed-in account's family members without an account, the reply overwrites the member list kept by WifiScaleData from a background thread, as soon as the network answer arrives. Screens that lay out that list on the main thread can therefore see it change between laying out rows and being notified, leading to wrong counts or stale rows. The stored list should change only on the main thread, in the same step that delivers the reply to the caller. This must also hold when no one passes a callback. A failed request must leave the list as it is.

Today `getNoAccountList` hands `call` a reply function that parses the body with `accepted` and immediately calls `WifiScaleData.getInstance().setNoAccountList`. `call` runs that reply on the executor, so the shared list is replaced off the main thread. Only afterwards does `deliver` post the callback to the main looper. A screen's adapter reads the list on the main thread. So the count it laid out against can differ from what it sees by the time the callback tells it to refresh. Also, `deliver` returns early when `callback` is null. That is fine today only because the store already happened in the background.

One obvious fix is to let each caller store the list in its own `onSuccess`. But every caller of `getNoAccountList` would have to remember to do it, and callers that pass no callback would lose the update. Posting the store as its own main-thread runnable before the callback also falls short, because the looper can run a layout between the two steps. I want the store and the callback in one posted runnable. So `call` gets a third, optional argument, a small private `Keep<T>`. The existing two-argument `call` forwards with null, and the other requests keep their current behavior. `getNoAccountList` passes `NetFactory::accepted` as the reply and `WifiScaleData.getInstance()::setNoAccountList` as the keep step.

The edge cases are these. `deliver` now has to post whenever either `callback` or `keep` is present. Inside the runnable it applies `keep` first and then returns if there is no callback. On failure `call` passes a null keep, so an error or a rejected body never clears the stored list. The result reaches `keep` through an unchecked cast. It is safe only because the same caller supplies the reply and the keep step, so the two must agree on the type.

The test should make the race observable. It stores a uid, seeds WifiScaleData with one no-account member so that `userCount()` is 2, and fires the request. Then, every time the main looper has a pending step, it asserts the count is still 2 before running that step with `WatchLink.idle()`. It keeps looping until the callback has answered, with a 10-second bound on waiting for the looper to become busy. After the answer, the count should be 1, probably because the account has no no-account members.